When scanning or typing a courier credential in the pickup admission screen, the courier id is remembered as soon as the code is read, before the server confirms it. If the server rejects the credential, the screen still holds the rejected id and later steps can use it. The id should change only once the server accepts the read. After a rejection, the previously accepted courier should stay in place, so an invalid credential cannot silently replace a valid one.

Today the barcode handler parses the input three ways: a "CQR_T1000" QR via UrbanoQRFormatter, a bare numeric code of 1 to 10 digits, or a URL ending in a numeric id. In every branch it writes this.idCourier right away and then calls requestReadBarra. The comment in the QR branch even says the value sticks when the server answers with an error. That early assignment is the whole bug: presenter state is updated before the request is validated.

My plan is to have each branch pull the id into a local variable and pass only that to requestReadBarra. The assignment moves into the success handling of the RequestCallback, next to where idRecoleccion and idGuiaRecoleccion are already overwritten. The callback is an anonymous class reading the method parameter, so valorBarra must be declared final. I am guarding the assignment with modoAdmision == MODO_ADMISION.COURIER because the same request also serves recollection mode, and there the scanned value is probably not a courier id. I still need to check whether these three parsing branches can run in recollection mode. If they can, the old code did set idCourier there, and that behaviour goes away. Doing the assignment in the callback, rather than clearing or rolling back idCourier on error, avoids having to remember the previous value and covers every error path at once.

A test should check three cases. After one accepted courier read, a second read that the server rejects leaves idCourier at the first value. An accepted read in courier mode stores the parsed id for each of the three input formats. A malformed input should still show the format error and leave idCourier untouched.